Resource references across the UI code are inconsistent. Some classes take view and layout ids from `app.res.IdRes`/`LayoutRes`, others from `app.res.Ids`/`Layouts`, and newer code uses `app.res.ids.ViewIds`/`LayoutIds`. The loading dialog should use the same id holders as the rest of the codebase, so there is one place to look ids up.

Right now LoadingDialog imports IdRes and LayoutRes from app.res. It inflates LayoutRes.common_dialog_loading and looks up IdRes.tvTip, which it casts to the tipView TextView. Nearby code such as FeedbackActivity already uses ViewIds and LayoutIds from app.res.ids. I want one convention, and the newer package is the obvious target. Keeping both alive, or aliasing the old classes to the new ones, would just keep the confusion going.

The change itself is mechanical: swap the two imports and the two references. StyleRes.dialog_light stays exactly as it is. The lookup still has to come after setContentView, and the checkExpressionValueIsNotNull message keeps its R.id.tvTip text. TipDialog, CountView, ExpandTextView and PhotoViewActivity need the same swap. I should still check that LayoutIds has common_dialog_loading and ViewIds has tvTip, and search for any other users of IdRes and LayoutRes. A quick test should show the dialog inflating and tipView resolving to a non-null value.